Every test that logs a user in has to remember to throw away the home screen the login task starts. Some tests do this by hand right after calling login, one file wraps it in its own private helper, and others drain the started activities in a loop. A test that forgets can pick up the login's HomeActivity instead of the screen it meant to check. Logging in should leave no leftover started activity behind, so that tests can call login and go straight on.

Today the shared base test class has a login helper. It runs LoginTask with the user's name and a password made from the name, then waits until the "login" preference is true. The login also starts the home screen, and that started intent stays queued on the application's shadow. So each test cleans up on its own. CourseTest has a private signIn that calls login and then clearNextStartedActivities. Other tests call clearNextStartedActivities inline. ProfileTest, HostelFormTest and WebviewTest loop on getNextStartedActivity of the home activity they started. All of these do the same cleanup in different ways, and a test that skips it can be handed the wrong activity by next.

I will move the clearNextStartedActivities call into login itself, right after the await. That is where the intent comes from, so the cleanup belongs there. I could instead keep signIn and make it shared, but then plain login would still be a trap for the next test that uses it. With the cleanup inside login, CourseTest's signIn is no longer needed and its callers use login. The inline clears in AssignmentTest, CampusTest, NewsTest, HistoricalCourseTest and ParticipantTest go away. So do the drain loops in ProfileTest, HostelFormTest and WebviewTest.

One edge case needs a look. The drain loops read from the home activity's shadow, not the application's, and they ran after HomeActivity was started, so they may also have cleared starts made during its creation. I need to check that those tests still pass with only the login cleanup. The tests should still show that the next started activity after a click is the intended screen and never the login's HomeActivity.